The shared three-capture callback class in app.background has an opaque name, `h0_2`. Readers of DatePickerCallback and the dialog code cannot tell what it is. It should get a descriptive name that says it holds three captured values plus a kind, and every caller should use that name.

`h0_2` implements hd.l_2 and stores a `kind` int plus three Object fields. DatePickerCallback builds one with kind 17 from keyCommand, textState and the `handled` flag. DialogBody builds one with kind 2 from entries, entry and navigator. The class comment says kind 17 is a text field's key-command edit. The name says none of this. So I'm renaming the class itself, not just adding a comment or a local alias at each call site. A rename gives the caller the meaning through the type name, and the fields already have readable names (first, second, third).

This is a pure rename. The constructor argument order stays the same, with kind last, and the kind values 17 and 2 stay as they are. Behaviour must not change. Every import and every use has to move together: DatePickerCallback, DialogBody's code and comment, and ContentLambda's import. Other users probably exist and still need a search. A compile of the whole project is the real test. Beyond that, any test of the key-command edit path should pass unchanged.